The banner image loads in ActivityMyH, and image loads across other observers and listeners, go through unclear short calls like c_2.b(...).e(...).q(...).S(...). Nobody can tell what they do. These calls should read as ordinary, recognizable Glide usage, and behaviour should stay the same.

When lang is exactly "KR", the code makes imageTwo visible and loads topBanner?.bnnrImgAtflPathNm into it. The load goes through com.bumptech.glide.c_2.b(activity).e(activity).q(url).S(view). That chain probably maps to Glide's get-requests-for-activity, load and into steps, but the names hide that. I am rewriting it as Glide.with(activity).load(url).into(view). The sibling files get the same rewrite: CoachMarkClickListener, SwitchObserver, AttendanceObserver, ViewUpdateCallback and ScreenObserver, plus their imports. ScreenObserver's cast to j_2<*> also becomes RequestBuilder<*>. I am not adding a wrapper helper, because the public Glide API already says what I need.

The surrounding logic stays as it is. The "KR" check, the visibility handling and the later login-status branch are unchanged. A null path still goes straight to load. The other unseen files that use c_2 still need a look so that the old names are gone everywhere. A test should check that with lang "KR" imageTwo becomes visible and a load is issued for the banner path, and that any other lang leaves it alone.